The wallpaper blur radius is hard-coded as 10 in WallpaperActivity, and the same literal is repeated in ApplicationPreviewActivity. This makes the blur strength hard to find and easy to let drift apart. The radius should be defined once, in a shared place, and every blurred wallpaper should use it.

Right now transformWallpaper in WallpaperActivity applies a BlurTransformation with a literal radius of 10. Its comment explains the number. ApplicationPreviewActivity builds its own Picasso RequestCreator for the app cover and passes another literal 10. Nothing ties those two values together, so changing one would quietly leave the screens looking different. I'm giving the radius a name as a BLUR_RADIUS constant on GraphicsManager and referring to it from both places. This matches the wider cleanup going on: ad group flags, ad period ticks, the offline ad duration and the push display delay are all being moved into LibraryDefines.

I'm putting it on GraphicsManager rather than LibraryDefines because it is a rendering parameter, not an app-wide definition. The constant has to be declared there with the value 10, so behaviour stays exactly the same. The comment in transformWallpaper loses its "radius 10" note, since the name now says what the value is. Subclasses can still override transformWallpaper as before. There is no real edge case, because the value doesn't change. A test, or just a visual check, should confirm that both the wallpaper and the cover preview still blur at radius 10.